Menu rows in the widget list accept selection clicks only when they are disabled. Enabled, unchecked items ignore taps, and disabled ones respond. Tapping should select an enabled, unchecked item and do nothing on a disabled or already-active one, so users can pick the options they are offered.

In the bind logic of MenuItemViewHolder, a checked item shows the active status with the header color and sets clickable to false. The next branch is guarded by !menuItem.isEnabled, so it is the disabled rows that fall into the branch that hides statusText and, probably, makes the row clickable. The doc comment on clickable states the same wrong rule, that rows accept clicks only when isChecked and isEnabled are both false. The enabled check is inverted, and the fix is to test menuItem.isEnabled directly. I also need to update the comment to say isChecked false and isEnabled true, so it matches the code.

The checked branch comes first, so a checked item stays non-clickable whether or not it is enabled. I still need to look at the remaining else path: it should set clickable to false and show whatever status disabled rows are meant to show. It should not inherit a status that belonged to enabled rows. A test should bind the three states, checked, enabled-unchecked and disabled-unchecked, and check that only the enabled-unchecked row forwards a click to the WidgetActionListener.